The payment web view and the bank web view fragment each decide on their own whether the current page may answer through the JavaScript bridge, and the two rules differ slightly. Both should apply one consistent rule: same scheme and host as the posted page.

Right now `WebViewProxy.isPaymentPage` and `WebViewFragment.isTrustedPage` both compare scheme and host case-insensitively, but they handle missing parts differently. The proxy version checks that the posted host is non-null but never checks the posted scheme, so a posted URL with a host but no scheme would throw on `getScheme().equalsIgnoreCase`. The fragment version guards both. The fragment also keeps a parsed `trustedUri`, while the proxy keeps the raw `postedUrl` string.

I plan to move the check into a static method on `WebViewHelper` that takes both URLs as strings. It returns false when either URL is null or the posted scheme or host is missing, and both bridges call it. That means the fragment stores the posted URL as a plain string, and `Uri` imports become unneeded in the proxy. I still need to check whether the proxy needs an import for `WebViewHelper`.

Because the method uses `android.net.Uri`, a test probably needs Robolectric or an instrumented run. It should pin down these cases:
- Matching scheme and host with different case returns true.
- A different host or a different scheme returns false.
- A null posted URL or null page URL returns false.
- A posted URL without a scheme returns false without throwing.
- Different paths on the same host still return true.